The two text watchers in ThirdPageActivity, on the password field and on the phone field, are hard to read. Their callback parameters are named i, i1 and i2. The local that holds the field's trimmed text is called trim, which says what was done to the text and not what it is. Anyone changing the length rules has to work out which argument means what and what the string holds. The wanted outcome is clearer naming in these listeners, with the behaviour left exactly as it is: the same length checks, the same truncation and the same button styling.

Both TextWatcher implementations take the TextWatcher callback parameters as i, i1 and i2. The password watcher reads registerPassword, trims it into a local called trim, and checks it. When the text is non-empty and longer than 5 characters, it styles secondPageNext as enabled. If the text also exceeds 12 characters, it cuts it to 12 and moves the cursor to the end. When the text is non-empty and shorter than 6, it styles the button gray. The phone watcher trims secondPageEtPhone and cuts anything over 11 characters back to 11. None of this logic is wrong. It is just hard to follow because of the names.

I'll rename the parameters to match the interface contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. Note that "count" means different things in the two callbacks, so I'll follow the platform's own names rather than invent my own. The trimmed locals become password and phone, which is what they hold. I won't restructure anything. It would be tempting to pull the length limits into constants, or to read from the charSequence argument instead of calling getText() again. Either would change the shape of the code, or possibly its behaviour, while this pass is meant to be a pure rename. The other cleanups going in alongside, in NewRegistActivity and BigPhotoActivity, are in the same spirit.

Every comparison stays as it is: greater than 5, greater than 12, less than 6, greater than 11. The setText and setSelection calls stay too, and setText still re-enters onTextChanged. Empty text still touches neither branch in the password watcher. Since behaviour is unchanged, any test would only need to confirm that existing behaviour still holds. Typing 13 characters should leave 12, typing 12 phone digits should leave 11, and the button style should flip at 6 characters.